Character animation code across the heroes and enemies switches on bare integers for the animation mode (0 to 3, plus 4 for the Knight) and fetches portraits by bare indices such as 58 for the medium blob. Nothing says what each number means, and comments drift: the medium blob labels mode 3 as "death" while the heroes treat it as being hit. Readers should be able to see each mode and portrait by name, with one shared meaning across all characters. Sprite timing and the portraits shown must not change.

In BlobMedium.animate() the switch on mode uses 0 for idle, 1 for movement, 2 for attack and 3 for a single held sprite 10. When time passes getAttackDuration(), the attack case writes mode = 0 back directly. init() takes portrait 58 from characterGraphics.getPortraits(). Every hero class (Archer, Mage, Biker, Healer, Knight, Ninja) follows the same pattern with its own literal portrait index. The numbers only mean something by convention. That is also why the blob's "death" comment disagrees with what mode 3 means elsewhere.

I will give each mode and each character or enemy type a named value in a shared Constants class under com.vellatra.util, and use those names in every case label, mode assignment and portrait lookup. I choose compile-time int constants over an enum because the switch and the mode field already work on ints, and case labels need constant expressions. An enum would mean changing the field type in the Hero and Enemy base classes and every place that sets mode. The values must stay exactly 0–4 for the modes, 58 for the blob's portrait, and the existing index for each hero. Otherwise the animations or portraits change silently. I also correct the blob's mode 3 comment to say damage.

Other places that set mode with literals, probably the base classes or the battle logic, still need a look so they use the same names. A test should check, for each mode, which sprite BlobMedium sets at each time value. It should also check that the attack mode returns to the stand mode with time reset once the attack duration is exceeded, and that init picks the same portrait index as before.